The delete button in the messages screen decides which messages to delete by scanning the adapter's checked states inline in its click handler. That selection logic cannot be exercised without driving the whole Activity, so nobody can easily verify that the right messages, in list order, are deleted. It should be checkable on its own while the delete button behaves exactly as before.

Right now the click handler in `MessagesActivity` asks the adapter for `getCheckedStates()`. It walks that list by index, and for each true entry it casts `adapter.getItem(index)` to `Message` and collects its id. The loop sits inside a try block whose catch logs "Exception thrown: " and then goes on to its own error handling. I want that collection step as a static, package-visible method that takes only a `MessageListAdapter` and returns the ids. A test can then call it directly with an adapter and no Activity. It is static because it needs nothing from the Activity.

The caller keeps its existing try/catch around the call. A bad cast, or a checked-state list longer than the adapter's items, still throws into the same logging path. I keep the comment about positions lining up with the method, because that assumption is what the cast depends on. A test should pin down three things: ids come back in list order, an empty or all-unchecked state gives an empty list, and only checked positions are included.